The menu item control sends its owner notifications and posts app messages using bare integers such as 1342177298 and 1342177321. The same kind of bare numbers are scattered across other custom controls: the tab bars, the slip button, the edit boxes and the adjust edit. A reader cannot tell what each number means, and a typo would go unnoticed. The menu item's spacer view field is also misspelled. These sends should refer to the app's named message identifiers, and the field name should be corrected, while runtime behaviour stays exactly the same.

When a menu item is clicked, it builds a tdxParam holding the catalog flag and the trimmed label text. It calls mOwnerView.SendNotify with 1342177298. If isNeedFullScreen() is true, it then posts a Message with what set to 1342177321 through myApp.GetHandler(). A comment beside each number is the only clue to its meaning. I want these to read as HandleMessage.TDXMSG_CLICKJYMENUITEM and HandleMessage.TDXMSG_MAXMAINVIEW. That means adding the HandleMessage import. I am not redefining the values locally, because the receivers dispatch on the same identifiers. One shared name means sender and receiver cannot drift apart.

The essential check is that each named constant equals the literal it replaces. I still need to look in HandleMessage and confirm that TDXMSG_CLICKJYMENUITEM is 1342177298 and TDXMSG_MAXMAINVIEW is 1342177321. The same applies across the other controls. Examples are TDXMSG_TABSELECTED for 1342177341 in both tab controls, TDXMSG_SLIPBTN_STATECHG for 1342177307, the edit-text group 1342177295, 1342177296, 1342177310, 1342177311, 1342177353 and 1342177354, and TDXMSG_ADJUSTEDITCHG for 1342177359. If any of these differ, the wrong handler fires silently. The constants should be compile-time finals so they can still be used in switch cases on the receiving side.

While I'm here, I'll rename mSapceText to mSpaceText. It is private and used only where the ItemSpace view is bound and configured, so nothing outside the class is affected. Similar private misspellings in tdxTab and tdxAdjustEdit get the same treatment. A test should pin down that clicking a menu item notifies the owner with the click message id and the same parameters as before. When full screen is needed, it should also check that the handler receives the maximise message.